The input panel stops reacting to the soft keyboard after it has been removed from the window and attached again, for example when its screen is hidden and shown or its host view is rebuilt. On first display, opening the keyboard resizes the board container and hides the emoji board, and closing it collapses the panel. After a detach and reattach, those updates no longer happen, so the layout jumps or leaves empty space. The panel should track keyboard open and close events the same way every time it is attached, not only the first time.

Right now the widget creates its `KeyboardHeightProvider` when the view is built, but only if `InputUtil.useKeyboardHeightProvider` allows it. It hands the provider an observer lambda right there, once. On open, that lambda saves the keyboard height for the current orientation when it differs from the stored value. It then resizes the container for `InputMode.TEXT`, shows `flSoftKeyboard` and hides `emojiInputView`. On close, it calls `setInputPanelDisplay(InputMode.TEXT, false, false)` and hides `flSoftKeyboard` unless `currentInputMode` is `InputMode.EMOJI`. `onAttachedToWindow` only calls `start()` on the provider and never sets the observer again.

I think the observer is dropped somewhere between detach and the next attach. Most likely the detach hook or the provider's own stop or close logic clears it. I still need to read `onDetachedFromWindow` and the provider to confirm. Either way, on the second attach `start()` runs with no listener, so keyboard events go nowhere.

My fix is to move the lambda into a private method and call it both at creation and in `onAttachedToWindow`, just before `start()`. I could stop whatever clears the observer on detach instead. But clearing it there probably exists so the provider does not hold the widget after it leaves the window, and I don't want to bring back that reference. I could also register only on attach. Keeping the creation-time call leaves the first-show order exactly as it is now. Registering a second time on the first attach should be harmless, because a setter named `setKeyboardHeightObserver` most likely replaces a single listener rather than adding one. I need to check that, or each attach would stack duplicate callbacks. The `keyboardHeightProvider != null` guard in the attach hook already covers devices where the provider is never created.

The lambda keeps its `getContext() == null` early return and does the same work as before, so nothing else in the widget should need to change. A test should build the widget, attach it, detach it and attach it again, then fire a keyboard-open event. It should check that `flSoftKeyboard` is visible, `emojiInputView` is gone and the height is stored for that orientation. Then it should fire a close event and check that the container collapses unless the mode is emoji. A second case should confirm that one event after several reattaches triggers the handler only once.